UserPreference only exposes its stored values through getter and setter methods like getToken(), isShowNotif() and setShowNotif(). Most Kotlin callers want to read them as properties, such as prefs.token or prefs.isShowNotif = false. The class should offer property-style access for these values while the existing method calls keep compiling and behaving as before.

Today UserPreference wraps a SharedPreferences and offers explicit functions: getToken, getIdMember, getUserData, getWhatsappLink, getExpireDate, isFirstInstall, isSubscriptionTokoInstant, plus get/set pairs for SHOW_NOTIF and SHOW_NOTIF_ORDER. Callers reading them as properties don't compile. I want to add properties that just delegate to those functions, so the storage logic stays in one place. For example, the "reads true until setFirstInstall()" behaviour of isFirstInstall stays unchanged.

The catch is JVM signature clashes. A Kotlin property token has the getter getToken(), which collides with the existing fun getToken(). isShowNotif's setter collides with setShowNotif(Boolean). I don't want to rename or remove the functions, since other callers, probably Java ones too, still use them. So I'm annotating every accessor with a distinct @JvmName, like tokenValue or setShowNotifValue. Only the notification flags become var, because only their setters take the value to store. The properties are computed and hold no backing fields. A test should check that each property returns the same value as its method, and that setting isShowNotif or isShowNotifOrder persists to the same keys. I still need to review the callers across other files.